The per-monster stat fields in the monster data records have misleading names: cost, power, slot, rate, tier, sub and extra. Because of this, the spawning code reads as if it builds HP from a price. Rename the fields to describe what they actually hold, so that the stat curves and movement lookup are readable. Loading and gameplay must not change.

Today ArmorInfo reads a short, two bytes, a short, two more bytes and a final byte into fields named cost, slot, tier, power, rate, sub and extra. Those fields are what GameData.monsterValues holds. The code that uses them shows what they really are. cost and power go into Monster.computeCurve for HP. slot and rate go into computeLinearCurve for attack. tier and sub go into computeFlatCurve for defense. extra indexes moveRanges in getMoveRange. So cost is the HP base and power the HP step, and the same base/step pairing holds for attack and defense. I'll rename them hpBase, hpStep, attackBase, attackStep, defenseBase, defenseStep and moveRange.

The read order and the Java types must stay exactly as they are, since the binary data format depends on them. Only the names change. Every consumer has to be updated together or it won't compile: the tutorial spawn here, GameScene.addMonster, BossIntroTest and Monster.getMoveRange. I'll grep for any other uses of the old names. A test should check that spawned monsters get identical HP, attack, defense and move range before and after the rename.